Saving several models at once through ModelCache.saveAll loses data. Every model in the collection ends up under the first model's cache key, so in the per-key cache mode distinct records overwrite each other and later lookups by key find the wrong entry or nothing. Each model should be cached under its own key, as it is when saved one at a time. The cache should also use the shared CollectionUtils helpers.

Right now saveAll resolves the TableInfo and builds a key from the first model only. It then calls put(model, info, key) for every model in the loop, reusing that one key. The mode-specific branch still decides early from the first model, and in some cases it returns true on its own. When the loop does reach the put, though, mode 1 files every model under the same key, so models with different key column values collapse into one slot. The comment above the loop even describes this behaviour. I will keep the first-model lookup because it still picks the table and mode. For the actual store I will call save(model). That method probably resolves the table and builds the key for each model itself, which saves me from rebuilding key logic inside the loop. Both methods are synchronized on the same object, so the nested call re-enters the lock without deadlocking. A null or empty collection still returns false, and `changes` still ORs the results together.

Alongside this, CollectionUtils moves to com.iflytek.data. isEmpty becomes isCollectionEmpty here and in the mode-2 list check. The other callers need the same rename, and array callers in KeyBuilder use isArrayEmpty. A test should save two mode-1 models with different key values through saveAll, then check that each one can be fetched separately and that saveAll returns true.